The hot water link ("watercontrol") should open the Honeywell water heater screen and show the mode the heating service holds. Its mode and schedule view models are not yet in the module's list of known view models, and they need to be.

ViewModelFactoryModule keeps a list of fully qualified view model names, and each name probably has to match a key in the map that ViewModelFactory.getHiltViewModelMap builds. The factory now gains two entries, WaterHeaterModeViewModel and the schedule one, whose providers come from the component itself. So the module's list must name both, or the two lists drift apart. I add them next to VehiclesMapViewModel. The schedule key has an unclear "unnamed." prefix. Because these keys are plain strings that the compiler never checks, it has to match the factory's key character for character. I should not tidy it into a package of my own guess.

The factory's expected size goes from 145 to 147, and its comment has to explain the two extra entries. A later rename of either class needs both strings changed by hand. The test in HeatingTest should sign in and open "watercontrol". It should then assert that the current destination is R.id.waterHeatingFragment and not the thermostat. It should also check that "Honeywell water heater mode off" appears on screen, which shows that the mode view model actually resolves.